In AppDetailFrame.updateButtons, the local for the favorite button is misspelled "favoloteBtn". This makes the code harder to read and to search for. A matching cleanup is wanted elsewhere, where a language-choice dialog sits in a variable named as if it were a "go to frame" prompt. Behaviour must stay exactly the same; only the local names should say what they hold.

Today updateButtons looks up four buttons. It enables or disables them all together, depending on whether appInfo is null or has a negative id, and registers this as the click listener on the download, favorite and share buttons. The favorite button's local is called favoloteBtn, which is a misspelling. I am renaming it to favoriteBtn at its declaration and at each of its uses in the method. The setEnabled calls in both branches need it, and so does the setOnClickListener call. Because it is a method-local, nothing outside updateButtons can refer to it.

I am deliberately leaving R.id.favolitenBtn alone. That id is probably defined in a layout XML and may be referenced from other code, such as onClick dispatch. Renaming it would mean touching resources and a wider search, which is out of scope for a pure readability cleanup. The same goes for MarketConfigFrame, where mGoToFramePromptDialog becomes langDialog. There is no logic change, so no new test is needed; the app compiling and the buttons behaving as before is the check.